The item menu tests do not cover what the folder selection screen shows when you open an empty folder. A user who creates a new folder of their own, then chooses Copy on readme.txt and navigates into that empty folder on the selection screen, should see only the selection's empty-content message. The "Files upload" button should not appear there, because the selection screen uploads nothing. We want a test that pins this behaviour down, so the selection screen never regresses into showing the regular empty-folder upload prompt.

The test class already drives the home screen through the per-item options button. The existing tests open an item's menu, pick an action, and follow into FolderSelectionActivity. They use helpers such as touch, row, shown, eventually and LoginTest.names against a fake server whose state I can query. None of them creates a folder first and then visits it on the selection screen, so the empty-level case is never exercised. That case matters because an empty folder on the home screen probably offers an upload affordance, and the selection screen shares list rendering with home, so the affordance could leak in.

I want the new scenario to use the app's own flows end to end and not seed the folder on the server. The steps are: tap the fab, open the AddNewContent dialog, choose Create and then Create folder, type "Gulls" into the NewFolder AlertDialog's input, and confirm with the positive button. I then wait until server.state.folderNames() contains "Gulls". Creating the folder through the UI shows that the new folder is the user's own and is empty. Seeding it directly would skip the part a real user does.

From there I open readme.txt's options through row(...) and folder_list_menu_options. In the bottom sheet I find the Copy entry by its string, button_move_copy_menu_options, using findViewsWithText on the decor view, which is how I locate menu items without depending on their ids. I build FolderSelectionActivity from the next started intent. I wait for "My Files" in the list and tap it. Then I wait for "Gulls" to be shown and tap its row.

Timing is the fragile part. The selection list seems to take a tap only once its pressed state has shown, so after each tap on the list I idle the main looper for 500 milliseconds before the next step. Before tapping I check isShown, because shownNow can return views that exist but are off screen or hidden. Screen size also affects what is laid out and visible, so I pin the test to a fixed configuration with @Config qualifiers "w411dp-h891dp". That keeps both rows and the empty message on screen no matter what the default Robolectric device is.

The assertions are the point of the test. First, eventually some visible view shows folder_selection_empty_content. Second, no visible view shows "Files upload". I check the absence only after the empty message has appeared, so the level has finished rendering and the negative check is meaningful rather than true only because nothing has loaded yet. I match on visibility and not on whether the view exists, since a hidden upload view in the layout is acceptable.

This needs imports for Dialog, DialogInterface, EditText, the appcompat AlertDialog, Robolectric's Config, and TimeUnit. I expect no production changes to be required. If the test fails, that points to the selection screen reusing the home empty state, which I would then look at separately.